The settings dialog ("Tùy chọn") no longer fits the rest of the client. It still refers to an older list-item type, an old model constant, a device screen-width helper, an `items` container, a `chatSession` object and old tab-bar calls. The other dialogs, such as the status menu, login and chat screens, now use a shared set of names for these things. The settings dialog should work with that same current API so the project builds. Its behaviour must not change: display mode and the hide-offline choice are applied, and the dialog then returns to the Yahoo! tab.

The dialog works in four steps. It sizes itself according to a model value: fixed bounds of 57, 100, 125, 200 for model 0, a centred 125×128 box for model 1, and a centred 112×84 box otherwise. It offers a "Hiển thị" choice between "Theo nhóm" and "Online/Offline". When grouped mode is chosen it adds a "Ẩn offline" check box as item 2, and when any other choice is made it removes item 2. On confirm it writes the chosen mode and offline flag somewhere and refreshes. Commands 1 and 4 both end by selecting the "Yahoo!" tab and removing "Tùy chọn". The problem is that these outside references use names the surrounding code has moved away from: `StringListItem`, `Config.MODEL`, `Device.getScreenWidth()`, `items`, `chatSession`, and `selectTab`/`findTab`/`removeTab`.

The sibling dialogs show which names to use instead. For sizing they branch on `Config.sessionLimit` and get the width from `ChatMidlet.getInstance().screen`. The list-choice type is `ChoiceList`. The form container is `form`. They reach the app through `chat`. On the tab bar they call `setCurrent`, `findByName` and `removeByName`. I could add shims that keep the old names alive, but that would leave this one dialog on a separate vocabulary. Renaming the references in place is smaller and keeps it consistent with its siblings.

The field mapping needs the most care. The view-mode value goes to `chat.soundMode` and the offline flag goes to `chat.notifyOnLogin`. I'm following the names the app object exposes now, and the field names themselves are unclear, so I should check that nothing else reads these fields with a different meaning. `refresh()` becomes `chat.saveSettings()`, which probably persists the settings and may or may not redraw the contact list. That needs a look. The flag logic itself stays as it is: if the box is checked, the flag is false and the list is expanded; if unchecked, the flag is true and the list is collapsed. The deliberate fall-through from case 1 into case 4 also stays. One edge case is that `offlineChoice` is only assigned when grouped mode is chosen, so confirming grouped mode depends on that box existing.

A test should pin down several things. The bounds should match each `sessionLimit` branch; for example, a 240-wide screen gives x = 57. Toggling the choice should add and remove item 2. Confirming grouped mode with the box checked should set mode 0, expand the list and clear the flag. Confirming Online/Offline should set mode 1. Both confirm and cancel should land on the Yahoo! tab and remove the settings tab.